When a downloaded APK finishes in DownloadService on devices that take the FileProvider path, opening the installer fails because the intent is started from a Service, not an Activity. Users should get the package installer prompt after the download, the same as on older devices.

In the branch that builds a content Uri through FileProvider.getUriForFile with the "com.fileprovider.owner" authority, the intent only gets FLAG_GRANT_READ_URI_PERMISSION, set through addFlags. The else branch calls setFlags with FLAG_ACTIVITY_NEW_TASK, and that is probably why the older path works. Starting an activity from a Service context without a new task flag probably throws, or at least the installer never shows, so only the FileProvider path is broken.

The fix is to keep the read grant and add FLAG_ACTIVITY_NEW_TASK in the same addFlags call. I don't want setFlags here, because it replaces whatever flags are already on the intent and would drop the read grant. Then the installer would not be able to read the APK through the content Uri. The test should use the FileProvider path and check that the installer opens and can read the file. The else branch needs a quick recheck to confirm it still behaves the same.